VipBattleAdapter still extends the list adapter base class by an opaque short name and overrides its hooks by short names as well. The same goes for the calls it makes to the base class's data accessors. Most of the project's adapters now extend BaseQuickAdapter and use its real hook names, so this file is out of step with the library and with its neighbours. It is also hard to read. The wanted outcome is that this adapter is written against BaseQuickAdapter's public API, with unchanged behaviour in holder creation, binding with and without payloads, and diff updates.

Today the adapter subclasses j_2 with layout id 0. It overrides i0 to inflate VipBattleCommonBinding and build a VipBattleCommonViewHolder. It overrides z to forward to A with an empty mutable list, and A casts the holder and calls bind with the payloads. diffUpdate calls F0(null) when given a null list, and otherwise copies H() into a snapshot before running DiffUtil. Nobody reading the file can tell that i0 is view holder creation, that z and A are the two bind routes, or that F0 and H mean set list and current data. BaseQuickAdapter is the class other adapters already use, and those names fit it.

I am renaming rather than wrapping. The library's real types are on the classpath, and sibling adapters use BaseQuickAdapter with onCreateDefViewHolder and convert. So the file's i0 becomes onCreateDefViewHolder, z becomes the two-argument convert, A becomes the three-argument convert, F0 becomes setList, and H() becomes the data property. Keeping an alias for j_2 would only carry the confusion forward.

One detail needs care. The payload overload in BaseQuickAdapter takes a MutableList<Any>, so the override's parameter must change from List to MutableList. The delegating call already passes mutableListOf(), so that still matches. The two-argument convert now calls the three-argument overload by the same name, which resolves by arity. The comment naming i0 as the only holder factory should name onCreateDefViewHolder, so the cast's justification stays accurate. I also need to check that VipBattleCommonViewHolder.bind accepts what it is given after the type change, probably a List, which a MutableList satisfies. Copying data into the snapshot keeps the old-state read intact before the backing list is replaced.

Other adapters that still use j_2 and the short hook names move in the same sweep. The loading interface on several of them becomes LoadMoreModule, and some G() calls become context. A test should pin down a few things. Creating a holder must yield a VipBattleCommonViewHolder. Binding without payloads must reach bind with an empty list. diffUpdate(null) must clear the list, and a non-null update must dispatch changes computed against the previous items.